After a user signs in with mail, nothing checks that the VIP screen's restore hint names that account's address. This end-to-end test of the app shell should carry the login on to the VIP screen. Restoring there should show a hint with the right mail, so a regression in that text is caught.

The AppShellTest login test currently stops once the login activity finishes. It checks that the stored user id matches the server's id for "user@mail.example" and that the login type is 1. It never visits the VIP screen, so the restore prompt, which formats R.string.my_vip_pls_login with the account mail, goes unchecked after a real mail login. Going on from the same test reuses the logged-in state and the main activity already in hand, so I don't need to set up a new one.

I'll click id_rl_go_vip on main, then take the next activity as MyVipActivity and click id_tv_restore. Then I'll look at the latest dialog from ShadowDialog. I'll collect its decor view's texts with AppHost.texts and assert they contain the formatted string with "user@mail.example". Building the expected text from the resource, not hard-coding it, keeps the check valid across wording changes. I still need to look at whether the hint really appears in a dialog rather than a toast, and whether the restore handler reads the mail from the stored account.